The logo update screen is hard to read because several local variables and one parameter have names that do not say what they hold. The resized preview bitmap is called `bitmap1`. The aspect-ratio flag on the resize method is named `savageRatio`. The count of logo memory slots per printer type is `numMethod`, and the chosen slot index passed to the send task is `method`. Someone reading this for the first time can easily think these relate to a density or sending "method". Please rename them to describe their purpose, with no change in behaviour.

The activity has two places that load an image, one from a path and one from a gallery pick. Both convert the image to black and white, then call `ResizeToHeight` with the seek bar values plus one and the state of `switch_UseRatio`. The result goes into a local named `bitmap1`, which is handed to `SetInformationImagePreview`. The name says nothing about what the bitmap is. It is the resized version of `bitmapBlackWhite`, so `bitmapResized` fits it better.

`ResizeToHeight` takes a boolean named `savageRatio`. When it is true, the width argument is ignored and the new width comes from the ratio of the target height to the source height. The javadoc already explains this with the 400x200 to 300x150 example. The caller passes `switch_UseRatio.isChecked()`, so the flag means "use the aspect ratio". I will name the parameter `useRatio` and change the javadoc text and the `if` that checks it to match. The null checks and the non-positive-dimension checks stay exactly as they are.

In the slot-selection dialog, the list inflated from `dialog_density` is filled with "Logo 1" and onward. The number of entries is 20 when `ConstantOfDistributor.TypePrinter_2` is CN_1060P or CN_1060He, and 4 otherwise. The variable holding that count is `numMethod`. Together with the layout and list names that mention density, it suggests a choice of method when this is really a number of logo slots. I will call it `numberLogoWithTypePrinter`, because the value depends on the printer type. The value from `lv_Density.getCheckedItemPosition()` is a zero-based logo slot, as the nearby comment says, so `logoPosition` is the honest name. It goes into `AsyncTaskSendImageToPrinter` as before, in the same argument position.

I am deliberately not renaming `lv_Density`, `R.layout.dialog_density` or `R.id.lv_Density`. Those touch layout resources and IDs, and this is meant to be a local rename only. A matching constructor parameter inside `AsyncTaskSendImageToPrinter` may also be called `method`. That probably deserves a look, but it is a separate file and the call site works the same either way. I am also not changing the method name `ResizeToHeight`, since other callers may depend on it.

For edge cases, the point is that nothing changes. The slot count stays 20 or 4, the byte count still uses the height rounded up to a multiple of 8, the size checks against MAX_WIDTH and MAX_HEIGHT are untouched, and the invalid-size dialog still appears under the same conditions. A parameter rename on a public method keeps Java's call compatibility because parameter names are not part of the signature. In the same spirit, the message-sending task is getting clearer names for its header buffer and per-line buffer, which are also pure renames.

There is no new behaviour to test, so a test should confirm that behaviour is the same. `ResizeToHeight` with the ratio flag on should still turn a 400x200 source at height 150 into 300x150. With the flag off it should still use the given width and height. Zero or negative dimensions should still return null. If a test covers the dialog, it should check that a CN_1060P printer lists 20 logos, another printer lists 4, and the checked index reaches the send task unchanged.